The EventBus handlers in ProgramFragment, and in the related program, dynamic and mine screens, compare event codes against bare integers such as 2054 and 2055. Posters and subscribers can drift apart without anyone noticing. These codes should be named and shared, with event behaviour left exactly as it is.

Right now ProgramFragment.onEvent checks eventMessage.code against the literal 2054 and calls programAdapter.deleteProgram with the message. It checks against 2055 and calls signDataRefresh with message.toLong() and "1". The same numbers are written out by hand where they are posted: ProgramDetailActivity posts 2054 and 2055, and ProgramModel posts 2055. Nothing ties a poster to its subscriber except the number matching. So I want every use to point at shared names that already live in OpenConstruction, such as EVENT_DELETE_PROGRAM and EVENT_PROGRAM_SIGN_REFRESH.

The names must keep the current integer values, or events will quietly stop arriving. Here I only add the import and swap the two comparisons. The toLong NumberFormatException risk stays as it is. I still need to check any other handlers or posters that use these literals. A test should post each event code through EventBus and confirm that the same adapter methods run as before.